The credit bank list screen talks to its pull-to-refresh layout and its adapter through short, unclear member names such as d(), s(true), w0, P, A, R_2, S and items. These are hard to read and break whenever the library or adapter changes. The screen should use the refresh layout's normal public API and the adapter's named list. It should still finish refreshes and load-more the same way and keep load-more switched off after setup. It should also take its bank bean from the package where that class now lives, so the screen builds and stays maintainable.

Today the activity reaches into SmartRefreshLayout through fields and methods whose names say nothing. In setup it sets P to true and A to false. It passes a ClassicsHeader through t(), assigns the listener to R_2 and S, and then recomputes A as A || !P. Because P is true and A is false, A ends up false, so load-more ends up off. In the paging callback it calls d() after a refresh and s(true) at the tail page. For a full page it reads w0 to work out how long to wait before posting a LoadMoreFinishRunnable. The adapter is filled through a field called items.

The need is readability and robustness. Each of these names stands for an ordinary library call. d() behaves as finishRefresh(), s(true) as finishLoadMore(true), t() as setRefreshHeader(), and R_2 and S are the refresh and load-more listeners. w0 is probably the last load-more time. A is probably the enable-load-more flag, and P probably marks that flag as set by hand. The clearest way to keep the outcome is a plain setEnableLoadMore(false) after the listeners are set. I prefer that to carrying over the P/A dance with better names: the expression always gives false here, and copying the extra flag logic would only hide that. A short comment will say that load-more stays off on purpose.

The delay path needs care. I keep the arithmetic the same: max(0, 1000 minus the time since lastLoadMoreTime), posted at 1 ms when it comes out at zero or below. I also keep the LoadMoreFinishRunnable arguments (layout, true, false) as they are. That delay line still reads a field directly, so I have to confirm that lastLoadMoreTime is really reachable on SmartRefreshLayout from this package. If it is not, this spot needs a different source for the timestamp. Elapsed times of a second or more give a zero delay, which becomes the 1 ms post. The comment's examples match this: 300 ms gives 700, and 1500 gives 1. The stopRefreshing error path moves to finishRefresh() and finishLoadMore(true) in the same way.

Other code must change in step. CreditBankAdapter has to expose its list as bankList instead of items, and that still needs a look. The import moves CreditBankShowMaxBean to com.ralbevex.register.bean, so the class has to exist there with the same shape the JSON parsing here expects. Any other screen that imported it from the old package also needs checking.

A test should pin down a few things. After setup, load-more is disabled, while the refresh and load-more listeners are both the CreditBankListListener. A refresh result clears and refills the adapter list and finishes the refresh. A page shorter than pageSize calls finishLoadMore(true) directly. A full page posts the finishing runnable with the computed delay, including the case where the delay floors to 1 ms. The error path finishes whichever action is in progress.